On the My Attempts screen, the Tests and Subjective pages are attached to the hosting activity's fragment manager instead of the screen's own. When the user navigates away, the pages linger behind. When the user comes back, they can fail to reappear. The pages should leave when the screen leaves and return with it.

Right now MyAttemptsViewPager takes a FragmentActivity and passes it to FragmentStateAdapter, and TestMyAttemptsFragment builds it with requireActivity(). So the pager's page fragments go into the activity's supportFragmentManager and follow the activity's lifecycle, not the fragment's. When TestMyAttemptsFragment is replaced and added to the back stack, its view is destroyed, but the pages stay registered with the activity. That probably explains stray fragments, and pages that don't come back cleanly when the user returns.

FragmentStateAdapter also has a constructor that takes a Fragment. With it, pages go into the child fragment manager and are tied to the fragment's lifecycle. That is the fix, rather than managing the pages manually. The caller then passes this, and the unused FragmentActivity import goes away. The titles array and the TabLayoutMediator stay as they are.

Tests that look up "f1" must now search the child fragment manager. A new test should replace the screen with a back-stack transaction and assert the activity manager holds exactly one fragment. It should then pop the back stack and check that photoListRecyclerView is found again.